The generated binding for the "I'm here" prompt still refers to its button and root layout as confirmButton and confirmationLayout. The layout now names them btnImHereSignal and imHerePrompt, so the binding no longer matches its parent ImHerePromptBinding's fields. It needs to point at the current view names so the prompt binds and builds correctly again.

ConfirmationBinding3 extends ImHerePromptBinding. Its constructor passes bindings[2] as a Button and bindings[0] as a LinearLayout to the superclass, then clears the tags on confirmButton and confirmationLayout. In executeBindings it attaches clickCallback to confirmButton on a full invalidation (0x8). Under the 0xd mask, and only when the build SDK is at least 4, it sets the content description on confirmationLayout, and it also sets messageText on mboundView2. The view ids appear to have been renamed to btnImHereSignal and imHerePrompt, so those old field names probably no longer exist on the parent.

The fix is a straight rename at every use: the two tag clears, the listener, and the content description. The dirty-flag masks, the SDK guard and the mboundView2 handling stay the same. I am keeping the rename rather than adding aliases in the parent, because the sibling bindings (MenuFilterBinding3, DashboardActionBinding, CartFragmentBinding) are being realigned to their layouts in the same way. A test should check that a click on btnImHereSignal reaches the callback. It should also check that imHerePrompt gets the content description and mboundView2 gets the message text.